The coroutine bodies in the view models, confirm-popup request among them, start by checking the incoming result through an opaquely named helper, `vd.v_2.A`. That makes it hard to tell what the check does. The standard Kotlin failure check should be used directly, so readers can trust this first step.

Each `invokeSuspend` here, GetConfirmPopupCoroutine included, passes its incoming value to `v_2.A` before it touches the view model's disposables and repository. By its position and usage it is probably the step that rethrows if the continuation was resumed with a failure, but the name says nothing. I want to call `kotlin.ResultKt.throwOnFailure` instead. It is the standard runtime entry point for that check and reads plainly. I'd rather do that than rename or wrap the helper, which would leave an extra indirection. Before removing the `vd.v_2` import I still need to confirm the helper really just throws on a failed result, so behaviour stays the same.

The same swap has to happen in every sibling coroutine that uses `v_2.A`. Some already import `vd.h_2` for other reasons, so that import must stay. Whether `v_2` can then be deleted needs a project-wide search. A test should resume the coroutine with a failure value and check that the exception propagates before any request is made or the flag is touched, and that a normal resume still returns Unit.